Callers elsewhere in the project now need to read the authenticator configuration under a different accessor name. They also ask this data manager for host-supplied service details: service user id, available time, on-screen entries, login id and service info. The class offers none of these today, so those callers do not compile. This app never sets any of those values, so each should report that nothing is set.

Today OPDataManager holds the authenticator list in a static `config` field. It exposes that field through a getter and `setConfig`. It also exposes the stored `errorMessage`. It has nothing for the service user id, available time, on-screen strings, login id or service info. Other classes are moving to new accessor names in the same change, for example `getAppId` and `getHostName` in CommandBuilder. The code that consumes this class probably now calls `getAuthenticatorList` plus these service getters. I add `getAuthenticatorList` as a second way into the same `config` field. I keep the existing getter because other callers may still use it.

No part of this app ever sets the service details, so I don't add fields and setters with no writer. Each new getter returns null, and a comment says why. The risk is on the caller side: callers need a look to confirm they handle null, and `getOnScreen` in particular returns a null array, not an empty one. A test should check that `getAuthenticatorList` returns whatever `setConfig` stored, and that each service getter returns null.